Profile updates in ProfileRepository no longer build or behave correctly. The update queries still decode the returned row with the old helper, and the result of the storage upload is used as if it were the object key. Beyond that, the storage host is hardcoded as a literal URL in two places, in the old-image deletion and in the new public image URL. Profile editing with and without a new picture should work again, and the image URLs should follow the project's configured backend address.

Right now the profile update runs a postgrest update on "users" filtered by the current user's id, calls select() so the changed row comes back, and decodes it with decodeAs<User>(). The image branch first deletes the previous picture by stripping a hardcoded public-object prefix from imagePath. It then uploads the compressed bytes and uses bucket.upload's return value directly as imageKey. From the way the code is going, the Supabase client API appears to have moved on. Decoding a single returned row is now decodeSingle<User>(), and upload probably returns a result object whose key has to be read instead of a plain string. I also want to drop the literal host. It can silently drift from the configured backend, and then the prefix strip fails and old images are never deleted. Reading the base from Endpoints.supabaseUrl keeps building and stripping consistent.

Edge cases: if supabaseUrl carries a trailing slash, the prefix no longer matches stored URLs. URLs saved under the old literal host won't be stripped either, so I should check how existing rows look. decodeSingle fails if the filter matches zero rows, and the comment needs to say decodeSingle. Endpoints has to expose supabaseUrl, and other repositories probably use the same calls and literal host, so they need a look too. Tests should pin down the built image URL and the path passed to delete for a given imagePath.